The garage main screen cannot get its view model through Hilt, because GarageMainViewModel is not registered in the app's view-model map. Asking for it fails at runtime, so the screen cannot be brought into the app. It should be registered like the other garage view models, so its screen can resolve it.

AppViewModels holds two parallel sets of entries for each Hilt view model. One is a @Binds @IntoMap method keyed by @LazyClassKey and tagged @HiltViewModelMap. The other is a static @Provides method that returns true and is tagged @HiltViewModelMap.KeySet. ChecklistViewModel and GarageCreateVehicleSharedViewModel already have both, but GarageMainViewModel has neither. I'll add both entries next to checklist. The binding and the key set have to agree: if only one is present, the view model still won't resolve, or the graph will be inconsistent. The GarageCreateVehicleSharedViewModel entries refer to their view model by fully qualified name, so I'll do the same here instead of adding an import.

GarageMainViewModel probably needs a GarageRouter, so the navigation module has to supply one from AppNavigator. AppNavigator has to implement GarageRouter, and VehicleInfoNavigator alongside it, with no-op overrides and empty flows for now. The garage screens aren't wired up yet. A test, or simply a build that compiles the Dagger graph, should confirm that GarageMainViewModel comes out of the Hilt view-model factory.